The ad video callbacks in ChargeGameActivity name their parameter `appId`. The value passed to onAdShow and onAdClick, and on into AdReportUtil.adReport, is probably the ad platform identifier and not an app id. The parameter should say what it holds, and match the other ad callback sites.

In ChargeGameActivity, the anonymous AdVideoCallBack receives a String in onAdShow and onAdClick and passes it unchanged as the fourth argument to AdReportUtil.adReport, with type "1" and position "7". The show/click flags are "1","0" and "0","1". The parameter is called `appId`. Across the codebase the same callback argument is called `adId`, `AdId`, `localId` or `adSlotId`, depending on the file. The request itself is made with `adPlatformVideoId`, which falls back to "1". So the value handed back is most likely the platform that served the ad, and none of those names describes it.

This is a rename only. I'll call the parameter `platform` here and make the same rename in LotteryActivity, LuckyTurntableActivity, SignInDialog and SignInCommonDialog, so the meaning is the same everywhere. Report arguments and behaviour stay the same. Because the callback interface declarations are not in this change, I still need to check whether they already use that name. No new test is needed beyond checking that the report calls still pass the same value.